In the reset-password flow, the value sent to the server as "currentPassword" is held under email names (emailStr, email). Anyone reading the screen or the request builder is led to think an email address is sent. The naming should say plainly that the field is the user's current password.

Today AsendNewpassword takes emailStr and puts it into the "currentPassword" parameter, next to sess_id, newPassword and userID. On the screen side, the EditText bound to R.id.edit_emaila is called email. The value is read into emailStr, length-checked along with the new password and the confirm field, and passed along. So the field already holds the current password, and only the names are wrong. The request itself, meaning its key and values, does not need to change.

I'll rename the parameter to currentPassword and the screen's field and string to currentPassword and currentPasswordStr. I'll also reword the comment about the six-character check. The layout id edit_emaila stays as it is, because renaming it means touching the XML and possibly other references, which I'd still need to check. The validation logic and the order of arguments stay the same. Any test should pin that the typed current password is sent under "currentPassword" and that the rules for short values and mismatched passwords are unchanged.